The counting screen's card body is built from a lambda class that sits inside the screen and takes the progress value. The owned-templates screens need the same card content, so it should be built from a shared place. The card should stay driven by the template model, the waiting-for-template state and the file.

Inside CountingScreen, the card passed to ComposeJava.card gets its content from rememberComposableLambda with key -1538452930. That content is a CountingContentLambda made from templateModel, waitingForTemplate, progress and file. The card's modifier already reacts to waitingForTemplate through the LayoutWeightElement, which is set to !waitingForTemplate. Other screens probably need the same counting content. Keeping a private lambda class here means copying it, so I am moving the construction behind a factory in OwnedTemplatesParts, called countingContent. The factory takes templateModel, waitingForTemplate and file.

Progress is no longer passed in. I need to check that the shared content either reads progress another way or truly doesn't need it; otherwise the progress display would stop updating. The lambda key, the tracked flag and the 54 mask stay the same, so recomposition identity should hold. CountingContentLambda probably becomes unused and needs removing or redirecting. A test should check that the card still shows the placeholder while waiting for a template and the template content afterwards.